The view binder for MainActivity hard-codes the widget classes of its fields. It imports the support-library Toolbar, RecyclerView and FloatingActionButton and casts to each of them by name. Any change to where those widget classes live, or to the declared field types, breaks this binder even though the binding itself has not changed. The binder should compile against whatever types MainActivity declares for mToolbar, mRecyclerView and mFab, without naming those classes itself. Binding and the FAB click behaviour should stay as they are.

Right now bind() calls finder.findRequiredView for R.id.toolbar, R.id.recycler_view and R.id.fab and casts each result to View. That cast is redundant. It then passes each view through finder.castView and casts the result to Toolbar, RecyclerView or FloatingActionButton. Those last three casts are the only reason the android.support imports exist. I plan to drop the casts and let the assignment target decide the type. That works only if castView is declared generic, returning a type inferred from the field it is assigned to. I still need to check the Finder in the butterknife version we use before relying on this. The other option is to keep the casts and swap the imports to different packages, but that just moves the coupling. The binder for the other activity and the adapter's holder binder follow the same pattern, so I'm removing their widget imports (RecyclerView and Toolbar in one, ImageView and TextView in the other) as well.

The FAB part has to keep working as before. The view variable still holds the fab view after castView. It is still stored in unbinder.view2131492977 so unbind can detach the listener, and it still gets the DebouncingOnClickListener that calls showAddGiftDialog. A test should check three things. The three fields get bound to the right views. Clicking the FAB opens the add-gift dialog. If a layout's view type doesn't match the declared field, binding should still fail with castView's error naming the field, such as "field 'mFab'", rather than failing silently.